When slide comments are rendered to PNG, the width of the comments area is a hardcoded value inside the PNG converter, and the JPG converter repeats the same number on its own. The width should be defined in one shared place, so both image outputs stay consistent and it is easy to adjust.

Right now, when mOptions.isRenderComments() is true, SlidesToPngConverter sets the comments position to 2, turns on setShowCommentsByNoAuthor, and passes the literal 300 to setCommentsAreaWidth. Otherwise it sets the comments position to 0. SlidesToJpgConverter does the same thing with its own literal 300. Nothing ties the two numbers together. If someone changes the width in only one converter, PNG and JPG renders of the same deck would lay out comments differently.

I'll move the width into the shared Constants class under domain.documents.utils, which both converters can import, and have each converter read it from there. I'm not putting it on a common base class, because the PNG and JPG converters extend different parents. I'm also not adding it to the view options, since nobody has asked for it to be configurable. The value stays 300, so output should not change. A test should check that PNG and JPG renders with comments enabled use the same comments area width.